The shop page and several other list screens reach the pull-to-refresh layout through single-letter names: an interface called d, a type called j, and methods a, b, j and n. A reader cannot tell which call registers the listener, starts the first load or ends the refresh without checking the library. These screens should use the library's readable refresh API, so the refresh flow is clear and easy to maintain. First load, pull-to-refresh and the footer prompts must keep working as they do now.

Today ShopPage implements d, and its callback b(j) calls model.loadCommodities(). In initView it registers itself with refreshLayout.a(this). In initData it starts the first load with refreshLayout.j(). When the ShopModel reports new data in onChanged, it calls refreshLayout.n() to end the refresh. The comment by the registration even has to explain that pulls arrive in b(). The names are unclear, and the same pattern repeats in BillActivity, MyOrdersActivity and ArticleFragment.

I plan to switch every one of these screens to the named library types: the RefreshLayout type and the OnRefreshListener and OnLoadMoreListener interfaces. Registration becomes setOnRefreshListener and setOnLoadMoreListener, the first load becomes autoRefresh, and ending a refresh becomes toggleRefresh on SunRefreshLayout. I would rather do this than keep the terse calls and add more comments. Screens that implement both listeners currently need casts like (b) this to pick an overload of a. With separate setter names those casts go away. The other calls move too: h becomes finishLoadMore, o becomes isRefreshing, and O(false) becomes toggleRefreshResult(false). The comments that name the old methods have to change with them.

Behaviour must not shift. onRefresh should still only call loadCommodities. onChanged should still update the adapter and end the refresh. "No more data" should still show only for a non-empty list, while an empty result keeps the pull-down prompt. A test should check three things: opening the page triggers exactly one load through autoRefresh, a model update ends the refreshing state, and an empty list leaves the footer text as 请下拉刷新.